On the store tab, tapping an item in the shop list (the top-level list of goods, such as 赣南脐橙) opens MallDetailActivity1. It should open the goods detail screen, GoodsDetailActivity, and pass the item's goodsid as it does now. Rows in the separate goods list, such as 海南香蕉, should keep opening MallDetailActivity1. Users should land on the right product page for each list.

In GoodThingFragment1, the item click listener builds an Intent to MallDetailActivity1 and puts the tapped row's goodsid under "goodsid". It reads that id through GoodThingFragment1.this.adapter because the callback's own adapter parameter shadows the field. The only fix needed is the target class: this listener should start GoodsDetailActivity. The goodsid extra and the shadowing workaround stay as they are. The fragment will also need to import GoodsDetailActivity. I won't change the goods_rv click path. It probably has its own handler, and it should still open MallDetailActivity1, so the import of that class likely stays in use.

In StoreTabTest, the shop_rv assertion now has to expect GoodsDetailActivity for row 1, with goodsid still "1002". The goods_rv case only checks the goodsid extra today, so I'll also assert its component class. That pins down that row 2 (海南香蕉) still opens MallDetailActivity1 with "1003", and that the two lists didn't get swapped or merged. The check that the search entry opens GoodsListActivity stays unchanged.